Two upload problems need fixing. When an upload is retried, the response from the previous failed attempt is never released, so connections can leak across retries. Separately, a successful upload reports itself as cancelled in its task result, which misleads callers checking the cancelled flag.

In the retry loop of UploadRunnable, each attempt rebuilds the RequestBody and assigns the result of client.upload to res. A previous attempt's res is simply overwritten, so its underlying body and connection are probably never returned to the pool. The fix is to close res and null it before the next client.upload call. Closing right before reassignment is simpler than closing on each failure branch, because it covers every reason the loop continues. The first iteration has res null, so the guard matters. I still need to confirm that whatever runs after the loop closes the final res.

The success callback builds its TaskResult with setCancelled(true), even though the comment says success is only reached when the request succeeds. It should be false. Tests should pin two things. First, a retried upload closes each earlier response. Second, the success callback receives a result whose cancelled flag is false and whose code is 200.